Request callbacks such as CoachMyStudyNoPlanCallback extend a base class in com.bumptech.glide.load.engine with the unclear one-letter name `v`. That name tells a reader nothing about what the class does. The base class should have a descriptive name and every callback should extend it under that name, so the code is easier to read and maintain.

CoachMyStudyNoPlanCallback imports com.bumptech.glide.load.engine.v and extends it. It reads the first self-evaluation and calls showBodyStatus(null) when the list or its content is empty. Many other callbacks extend the same class by its fully qualified name, among them UnbindPlanCallback, PlanDetailLoadCallback, StartImgCallback, CoachAddProgramCallback and both NoPlanCircumDataCallback classes. The class seems to be a shared response listener, so I am renaming it to TaggedResponseListener in the same package. A rename keeps every override and every caller as it is. Writing a new base class and moving each callback onto it would be much more work and riskier.

The rename has to reach every subclass at the same time, because a single leftover reference to `v` breaks the build. After the change I will search for any remaining import of `v` or any fully qualified reference to it, including in files I have not touched yet. Nothing changes at runtime. The only thing to check is that the project compiles and the callbacks still get their responses. Here, that means the empty-list path still ends in showBodyStatus(null).